The call preview screen's view model no longer builds: its named arguments use parameter names that the functions and constructors it calls no longer declare. This affects the consultation event data use case, the viewModelScope launch helper, the ConsultationEventData constructor and the one-time-key login on the client manager. The same kind of mismatch appears in other screens. I want the view model to compile against the current signatures again, with exactly the same behaviour as before: the same values go to the same parameters, in the same order of operations, and the same errors are reported.

Today CallPreviewViewModel fetches consultation event data by eventId and then maps the result into a ConsultationEventData for the screen. The login paths launch coroutines on viewModelScope with an exception handler, and once a one-time key is generated they call clientManager.loginWithOneTimeKey with the token they get back. All of these calls use named arguments: params, coroutineExceptionHandler, id, doctor, doctorPosition, doctorImage and token. ConsultationEventData's own getter already reads doctorName, doctorRank and doctorImageUrl, so the constructor names the view model uses are stale. The use case, the launch helper and the client manager probably follow the same pattern, but I still need to check each of their declarations rather than assume.

I will keep named arguments and only update the labels: param, handler, eventId, doctorName, doctorRank, doctorImageUrl and key. Switching to positional arguments would also compile. But ConsultationEventData has several adjacent String fields, and positional arguments would make a silent swap of doctorRank and doctorImageUrl easy to miss. Renaming the declarations back is not an option either, because other callers already use the new names. Each value must stay bound to its meaning: doctorRank gets fullPositionWithDegree, and doctorImageUrl gets the first image URL or null.

This is not a behaviour change. The null-eventId early return stays as it is. The onError and ServerError handlers stay as they are, including the mix of setEvent and postEvent. Login still starts only after the data is published. Other screens, such as the past-event mappers and the analysis fragment, have the same stale-label problem and change in step. A useful test maps a sample consultation event and asserts that eventId, date, doctorName, doctorRank and doctorImageUrl come from the right source fields. A second test confirms that the token reaches loginWithOneTimeKey unchanged.